The Retrofit API interfaces return a project-specific call wrapper, ApiCall, imported from network in some files and from call in others. In at least one file the wrapper's name is unclear. Callers use coroutines, so each endpoint should hand back the standard coroutine deferred result. Every interface should use the same return type, so callers can await responses consistently and the custom wrapper is no longer needed.

DiagnoseApi declares its four endpoints (getTestsAsync, getQuote, getQuoteByPID, getQuoteByUDID) as returning ApiCall<Response<…>>, imported from network.ApiCall. Some of its sibling interfaces do the same with a different import path. LogisticsServiceApi and ExcessAmountApi use call.ApiCall, and TransactionApi uses an oddly named p0_2. The wrappers differ by import, so callers cannot treat the endpoints uniformly. The fix is to return kotlinx.coroutines.Deferred<Response<…>> everywhere. Keeping a wrapper and aliasing it would preserve the inconsistency and the custom call adapter it relies on.

Generic arguments stay exactly as they are, including the nullable Response? and body types in LogisticsServiceApi, so only the outer type changes. Retrofit needs a call adapter that produces Deferred. The Retrofit builder's adapter factory therefore probably needs updating, and that still needs a look. Call sites that used ApiCall methods must switch to await(). A test should build a Retrofit instance against a mock server and check that getQuote returns a Deferred that resolves to the parsed DiagnoseQuoteResponse. It should also check that a non-2xx status still arrives as a Response rather than throwing.